The comment in StoneboxScreen's background rendering says the button "at 421" continues the row of symbol icons. That number is a bare line reference, and it stops being right as soon as the file is edited. The comment should name the button itself, so readers can find it reliably.

The background pass draws the texture, then two symbols.png icons at offsets 71 and 91 from the left edge and 4 from the top. The comment explains that a button continues that row at 111, keeping the 20-pixel spacing. It points to the button as "the button at 421", which looks like a line number. Any insertion above that spot quietly makes the pointer wrong, and nothing in the text tells the reader what to search for.

I'll refer to the button by its field name, imagebutton_symbols. Someone can grep for that, and it survives edits. Before relying on it, I still need to confirm the field exists under that exact name and really sits at x 111. The other screens have the same kind of line-number references, so I'm fixing those in the same pass: EndingScreen gets m_7286_, and DwellstudyScreen gets m_7856_ and the registration calls. Only comments change, so nothing at runtime changes and there is nothing to test.